The Exam Pattern tiles on the home screen open the syllabus details screen, not an exam pattern. For two of the six exams, "railway-cbt" and "si", that screen holds nothing and comes up blank. The other four show the syllabus heading and posts or details rather than how the exam is laid out. Tapping an exam pattern tile should show the pattern the server holds for that exam's slug, titled with the exam's name. Without a connection it should tell the user so and not ask for anything. Users choosing this menu expect the pattern, and today they get the wrong screen or an empty one.

Each of the six tiles r11 through r32 in ExamPatternsActivity builds an Intent for SyllabusDetailActivity and puts a slug under the extra key "course": ssc, railway-cbt, ibps, si, insurance, sbi. That screen renders syllabus content from whatever it knows about the slug. It has nothing for "railway-cbt" or "si", so those two open blank, and the rest show syllabus material instead of an exam pattern. The slugs themselves look right; the problem is which screen gets them.

I'm adding a dedicated ExamPatternDetailsActivity. It reads "course", requests NetworkConstant.EXAM_PATTERNS plus the slug, sets the action bar title from data.name, and renders data.pattern as HTML into text_pattern. If ConnectionValidator reports no connection, it shows the no-internet toast and makes no request. I could instead extend SyllabusDetailActivity to also serve patterns. But that screen is built around syllabus headings and would need branching on where it was opened from. Pointing the tiles at a screen whose only job is the pattern keeps both simple and lets the server own the data for every slug, including the two that are empty today. In ExamPatternsActivity, only the target class changes in each listener and in the comments. The slug strings and the "course" key stay exactly the same, since the new screen builds its request URL from them. The comment warning that renaming a slug changes what the screen is asked to show still holds, just against the new target.

Things to watch: the new activity must be declared in the manifest, and it needs its layout with a toolbar and text_pattern, plus the EXAM_PATTERNS constant. An auth failure in the error listener clears the stored login state, much like other networked screens probably do. A malformed response only logs its JSONException, so the text would stay empty; that is acceptable for now. ExamPatternsActivity's class doc should name the new target too.

The test in HomeLinksTest should click tiles, including railway-cbt and sbi, and check that the started Intent targets ExamPatternDetailsActivity with the right "course" extra. It should then launch the screen, wait until text_pattern is filled, and check the title and the start of the pattern text against what the test server returns. A second test should clear the active network and check that the screen says there is no connection and sends no request.